The item collector ignores whether a slot in the target inventory accepts an item. It merges items into stacks, or drops them into empty slots, that the inventory would refuse, such as a furnace's fuel or output slot. The collector should place items only where the inventory allows.

Right now the collector works through the inventory in two passes. The first merges the entity's stack into matching stacks that are below getItemStackLimit. The second copies the remainder into the first slot that is null or has no item. Neither pass calls func_94041_b, the per-slot validity check, so the collector writes straight into slots that inventories like furnaces or brewing stands reserve for particular items. I want to add that check to both passes and leave the rest of the logic alone. The merge still splits at the limit, and the empty-slot pass still stores a copy.

There is a simpler option of checking validity once up front, but that doesn't work, because validity differs from slot to slot. If nothing accepts the item, it should stay on the ground. A test should set up an inventory with restricted slots and check that a disallowed item skips those slots and lands in an allowed one, or is left uncollected if no slot allows it.